In SelectAreaPopup, the field that holds the area-selection callback is called itemClickListener, while its type is OnClickListener and its setter is setOnClickListener. The field should be renamed to match its type and setter, so the class reads the same throughout and is easier to follow. How the popup behaves must not change.

Right now SelectAreaPopup keeps the listener in a public field named itemClickListener. The setter setOnClickListener assigns that field, and the adapter's item click handler in the constructor checks it for null, calls onAreaSelected with adapter.getItem(position), and then calls dismiss. Nothing is broken. The only problem is that the field name does not match its OnClickListener type or its setter. I'll rename the field to onClickListener and not touch the setter, because the setter name is probably what callers already use.

The field is public, so any code that reads or assigns itemClickListener directly would stop compiling. I still need to search the project for such uses and update them. The null check and the dismiss call stay where they are, so a popup with no listener still just closes. No new test is needed, because behaviour is the same. An existing check that a chosen item reaches onAreaSelected and the popup dismisses should still pass unchanged.